The tests describe themselves by job numbers, for example "Jobs 4, 6, 7, 8 and 16" and "The jobs", that refer to a numbered list a reader of the test suite does not have. Some helper names are also vague: a method called query does not say what it returns. The tests should read on their own terms, in words a newcomer understands without that list.

In DocumentSourcesTest, the class Javadoc opens with "Jobs 4, 6, 7, 8 and 16", and a section banner is titled "The jobs". Neither means anything without an outside numbering of jobs. I drop the numbers and keep the plain description: a photo, a file, a web page and shares reaching the printer screen, plus Help. The banner becomes "What the user does", which says what the tests below it exercise. The private helper query(Uri) runs a content-resolver query for MediaStore.MediaColumns.DATA and returns that value. Its only use is to take the file name of the gallery photo's path. Renaming it dataPathOf says what it returns, so the line computing byPath reads naturally. Its behaviour stays the same.

The same cleanup runs through the sibling tests. The job numbers come out of the Javadocs and banners in PrinterDirectoryTest, JobHistoryTest, PrintJobTest and ContactsTest. PrinterDirectoryTest's Javadoc now lists the tab features it covers, and its local set becomes settings. AppScreens.contactsProvider becomes registerContactsProvider, because it registers a provider rather than returning one, and ContactsTest's call to it is renamed too. None of this changes what the tests check, so there are no new assertions to pin down. The suite simply has to compile and still pass. A search for other callers of the renamed methods is worth doing.